The UI toolkit's type names no longer agree with each other. Text measuring and drawing is called `TextMetrics` in some places and by other names elsewhere. Widgets are `FriendHolder`, and the rectangle returned by fill helpers is a plain `Rect`. That naming is unclear, and it no longer matches the rest of the codebase, which is moving to `TextRenderer`, `Widget` and `HitArea`. BoxStyle should use the same vocabulary as its callers so that the code builds consistently and reads clearly. Behaviour must stay exactly as it is.

BoxStyle holds five lazily resolved text caches: normal, selected, focus, plain and hover. It hands them out through `normalOrSelected` and `plainOrHover`, both of which call `resolveCache` first. `createMetrics` builds a new instance via `background.getMetrics(style, x, y)`. `paintBackground` takes a `FriendHolder` source. `fillBox` paints a fixed 0xEE7722 rectangle and returns a `Rect` with the same x, y, width and height.

The surrounding code is being renamed. TextLine's `breakLine` and `fitPrefix`, ScrollingLabel's `drawText` and LinkItem's `getHeight` and `getWidth` all now expect `TextRenderer`. OptionsPanel and MainScreen now deal in `Widget` rather than `FriendHolder`. PageInfo's `paintItems` now returns `HitArea` and holds a `BoxStyle` layout. ScrollingLabel now calls `normalOrSelected(true).height` on `ComponentContainer.defaultLayout`. So BoxStyle has to change the types of its cache fields, return types and parameters to match. Otherwise callers that assign these results to `TextRenderer` or `HitArea` will not compile.

This is a pure type rename. The logic stays as it is: the ternaries selecting a cache, the `resolveCache` calls, the fill colour and the box coordinates are all unchanged. I deliberately keep the method name `createMetrics`, even though it now returns a `TextRenderer`. Renaming it would ripple into callers that are not part of this rename.

I still need to check that `background.getMetrics` really returns `TextRenderer` now. I also need to check that `HitArea` has a four-int constructor. Whatever resolveCache assigns into the caches must be of the new type too.

A test should confirm that `fillBox` returns an area equal to its inputs, and that `normalOrSelected` and `plainOrHover` pick the selected or hover cache exactly when the flag is true.